Several parameter and variable names in the product edit screen say something other than what they hold, so the code reads as if it does something else. The id of a photo being deleted is called a "position". The listing id sent with an uploaded image sits in a variable named "department". The flag that decides whether to go back to the main screen after marking a listing gone is just called "data". The long-click callback's parameter is named "mArrayIdEdit", though it is a gallery item.

I want these names to match their meaning, with no change to behaviour. That way the next person to touch photo deletion, uploads or the gone toggle is not misled.

EditProductActivity works correctly today, but its names point the wrong way. In onGalleryEditItemLongClickListener, the gallery item arrives as mArrayIdEdit, which reads like an array or an id rather than an ImageGalleryEdit. showDeleteDialog and deletePhoto then pass along an int called position. The only thing ever put into it is getImageUrlId(), and the only thing it is compared to is galleryEdit.getImageUrlId() inside the removal loop. It is a photo id, not an adapter position. The name matters because the same loop also has a real position, i, which goes to notifyItemRemoved. Calling the other value position as well invites someone to mix the two up.

The upload method builds a RequestBody named department from product.getProductListingId(). The comment on the uploadImagesForListing call already says "listing id", so the variable contradicts the comment right next to it. I'll rename it listingId. I'll also line up the trailing comment so it is clear the third multipart argument is the listing id. The argument order to uploadImagesForListing stays the same.

markAsGone takes a boolean called data. Its Javadoc already explains the real meaning: when it is true (after a text-only update), a successful result sends the user back to MainActivity after 500 ms, and when it is false (the gone toggle) the screen stays. In the body, the flag is only checked together with !resultError before the delayed startActivity and finish. returnToMain says exactly that. I'll also update the Javadoc so it refers to the parameter by its new name rather than "data".

I'm renaming rather than restructuring. One option would be to have showDeleteDialog take the ImageGalleryEdit itself and build the call there. That would also move where the call is created, and the comment above the long-click handler explicitly describes building the call before the user confirms. I want no behaviour change at all: the same call objects, the same enqueue points, the same dialog text, the same loop. Only identifiers and the one doc sentence change. Every name I touch is a parameter or a local, so nothing outside this class can depend on it. The interface method onGalleryEditItemLongClickListener keeps its name and signature type, and only its parameter name changes, which Java does not treat as part of the contract.

The same kind of cleanup belongs in nearby classes, so the codebase stays consistent. UserStoreActivity has showDeleteDialog and deletePhoto working on a product id through a parameter called photoID. Those should become productId and deleteProduct, because that code deletes store products. AddStoreProductActivity passes categoryTitle and categoryDesc, which are really the product's name and description. ChatRoomsFragment names its block-or-delete call chatRoomDelete, and its doc admits the name is wrong. AboutUsActivity keeps HTML in a variable called url. Each of these is a local or private rename, and the comments in ChatRoomsFragment and AboutUsActivity that name the old identifiers are fixed to match.

There is no new logic to test here. The useful check is that nothing moved. A long-press, confirmed with "Yes", should still send the delete for that photo's id and remove the matching item from imageGalleryEdits. The image upload should still send the email, the listing id, the title and the description in the same order. markAsGone called with true should still navigate to MainActivity after a successful result, and called with false it should leave the screen in place. A clean compile, plus one manual pass through delete, upload and the gone toggle, should confirm the renames are complete.